The analysis screen keeps the loaded ECG recording under several separate static handles on AecgAnalyseAcitivity2, such as ecgData, ecgInfo, waveList, leadData, record and reportData. The wave views and helpers should all read from the single loaded ecgFile, so every display works from one consistent source.

In this 6x2-plus-one layout, buildWaveViews creates two EcgWaveFormView instances, view111 and view112. One gets WAVE_UI6X1_BEF and the other WAVE_UI6X1_AFT, and both are handed AecgAnalyseAcitivity2.ecgData. Other code that reads the same recording uses ecgInfo, waveList, leadData, waveParams, record or reportData instead. EcgFileLoadRunnable already fills AecgAnalyseAcitivity2.ecgFile and samples, so ecgFile is the object that holds the loaded recording. The parallel handles are redundant at best, and they could be stale or missing at worst.

I'm passing ecgFile to both views here. The 12x1 and 3x4-plus-one activities, Wave12Adapter, the gesture and lead-select listeners and EcgWaveActivity get the same switch. Keeping a translation from ecgFile into the old ecgData would leave two sources of truth, so I'm not doing that. EcgWaveFormView probably needs a constructor that accepts the file type, and that still needs a look. A test should check that both views render from the loaded file and that getMaxWidth on view112 still gives the expected width.